When the topic ranking screen or the followed-topics screen is recreated, for example on rotation, the topic list is added a second time. The restored list and a new one then both sit in the same container, stacked over each other. After recreation each screen should keep exactly one topic list, and the ranking list should still show its topics.

Today both TopicRankingActivity and TopicAttentionActivity add their fragment (RankingTopicFragment, AttentionTopicFragment) to aa_container on every onCreate with commitAllowingStateLoss. The fragment manager restores the previous fragment on recreation on its own, so a second one is added next to it. The state-loss commit only keeps the add from being refused after state is saved. It does nothing about the duplicate. The usual fix is to add the fragment only when savedInstanceState is null and let the restored instance stay. I prefer that to removing and re-adding, or to looking the fragment up by tag, because it is simpler and keeps the fragment's restored state. For the attention screen, userId is still read from the intent on every create, and the restored fragment probably keeps the arguments it was built with, but that needs a quick look.

The test belongs in the ranking tests. It builds both activities with setup, calls recreate on each to simulate a rotation, and idles. It then asserts that aa_container has exactly one child in each activity, and that the ranking screen still lists three topics, so the restored fragment is known to work and not merely to be present.